When an existing order is edited in the order detail dialog (주문수정), the stored order is deleted first and the new version inserted afterwards. If that insert is refused, the order is gone from the order book, so a failed edit loses data. The old order should stay stored until its replacement is actually in. After a successful edit, the grid row in the order book should also show the sequence the order book now holds for that order, not the stale one.

Today the save path builds a single-row list, and for an edit it first calls processDeleteOrder with the old row. Only then does it call insertOrderList1 with the new row. For a new order, it reads the date and sequence back with getOrderListForOrderManage and appends the last stored row to the opener's input. For an edit, it only copies columns 1 onward from the new row into the selected row, leaving column 0, the order seq, untouched. If insertOrderList1 fails after the delete has run, the old order has already been removed.

I'll swap the order so the insert comes first and the delete only runs once the insert has returned. If the insert throws, the delete is never reached and the old order survives. I prefer this over a transaction because I'd rather not touch the DAO's connection handling, though it still needs a look whether the DAO rolls back partial inserts. Because the replacement is a fresh insert, it probably gets a new line number. So I'll do the read-back for edits as well, take the last stored row as the new one, and write its column 0 into the edited grid row. That assumes the last row returned is the one just inserted, which holds if the query orders by sequence; this is worth confirming.

The class comment should describe the new order of steps. A test should force insertOrderList1 to fail on an edit and check that the old order remains. It should also check that a successful edit leaves exactly one stored copy and that the grid row's seq matches the stored one.